Several list screens track the page to load next in a field named pageSize. That field actually holds the number of the last page requested. Each request also sends a separate "pageSize" parameter fixed at "10", so the name is misleading. Readers can easily mix up the page counter with the page length, especially in the checks that compare it against the server's returned page value. The counter in these screens should carry a name that says it is a page number. Paging behaviour should not change.

In this activity, pageSize starts at 0. refreshListData sets it back to 0 and clears the adapter. loadData pre-increments it into currentPage and sends that as "currentPage", next to a literal "pageSize" of "10". onFailure decrements it. The success path compares it with the server's page: rows are appended when page > 0, pageSize <= page and the list is non-empty. The empty-state layout appears when page == 0 and pageSize == 1. So the field is a page index, and the doc comment above it already says as much. Only the identifier disagrees. It also collides visually with the "pageSize" request key.

I'll rename the field to pageNo and update every read and write: the reset, the pre-increment, the decrement on failure, and both comparisons. I could rename the request parameter instead, but that is a server contract and is correct as it is. I could also fix only the comment, but the confusion sits in the identifier, so the rename is the useful fix. The same pattern appears in EvaluateList, MutualEvaluationDetailsActivity, AppealDisposeActivity, HistoricalRouteActivity and OrderFragment. Those get the same rename, and in HistoricalRouteActivity and OrderFragment the "not a page size" and "not a page length" wording in the field comments can go. Other screens probably follow the pattern too and still need a look.

This must be a pure rename. The logic has to be identical, with the same ++/-- placement and the same comparison operators. A test should check that a refresh requests currentPage 1 and that a pull-up requests 2. It should check that a failure steps the counter back so the retry asks for the same page. It should also check that page 0 on the first request shows the empty-state view, and that the "pageSize" parameter stays "10".